The smart-scale measurement screen does not rate a reading against the signed-in user. Weight status and bone-mass thresholds should follow the gender and height in the profile, but a 160 cm woman weighing 62 kg should show as overweight and does not. Separately, the BMR, bone mass, visceral fat and subcutaneous fat detail pages lose their reading when the system recreates them, for example on rotation, and show only the layout's placeholder content. A location permission request the user dismisses should change nothing on the readings list. All three need regression tests so they stay fixed.

Today the detail fragments such as BmrShowFragment, VisceralFatShowFragment and SubcutaneousFatShowFragment receive their MyExpandedView only as a plain field that newInstance assigns. The Int and the title String go into the arguments Bundle, but the card does not. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments. So expandedView is null, every null-checked branch in onViewCreated is skipped, and the page shows the inflated layout instead of the value. BoneMassFragment probably follows the same pattern and needs the same treatment.

The fix I want is to put the card into the arguments alongside the other two values. In onCreate, the fragment reads the card back when the field is still null. MyExpandedView is a data holder of strings and an Int, and Gson is already usable in the project. Serialising the card to JSON with one string key is therefore the smallest change and needs nothing new on MyExpandedView. Making it Parcelable would also work, but it touches the adapter model and every place that constructs it. I keep the direct field assignment in newInstance, and the null check in onCreate means a freshly built fragment does not decode a copy it already holds.

For the rating, SmartScaleDeviceDataActivity builds its cards from values such as Gender and StandardWeight. I plan to derive both from userData's userPersonalInfo in setListData. The standard weight uses the same formula as the wellness screen: (height − 80) × 0.7 for a man and (height − 70) × 0.6 for a woman, in centimetres. One edge case is a height stored in feet as "feet.inches", such as "5.11", which has to be split on the dot and converted. Parsing it as a decimal would be wrong. If the height is missing or does not parse, I leave StandardWeight as it was. If the gender is null, Gender keeps its current value.

The readings list fragment handles onRequestPermissionsResult for the location request. When the user dismisses the dialog, the result arrives with empty permission and grant arrays. That handler still needs a look, because it probably reads the first grant result without checking for one. The outcome I want is that an empty result does nothing at all.

The tests should pin down exact, observable outcomes. For the profile case, a female user at 160 cm and 62 kg has a standard weight of 54 kg. The test comment puts the OWT band at 59.4 to 64.8 kg, so on the first page only imgOWT is visible. After stepping right five times to page 5, bone mass should show a lower bound of "2.40KG" in tvup1, where a man of the same weight would get 2.8. For recreation, I host BmrShowFragment and BoneMassFragment under tags in a plain AppCompatActivity and call recreate. Then tvMeasuringValue on each must still read "1540" and "3.1". For the permission case, I reuse the existing readings-list test: I keep a reference to the SmartScaleDeviceDataFragment, call onRequestPermissionsResult with empty arrays after the delete, and assert the list still has one row.

The visceral and subcutaneous fragments get the same fix but no dedicated test here. The BMR and bone-mass test covers the mechanism, and both of those fragments use an identical pattern.